Several tests simulate an unreachable server, each in its own way. Some hardcode a loopback address on port 1, and one builds a closed-port URL from the configured server host. This should be one shared, consistent way for tests to make every app request fail as if the server were out of reach, so the tests stay uniform and readable.

Today AccountRulesTest parses R.string.server_url with Uri, keeps its host, appends ":1" and passes that, plus "/graph" and "/assets", to Api.setUrls. ChallengeTest and LobbyJobsTest instead pass a literal 127.0.0.1:1 set of URLs. Both approaches point requests at a closed port so the request fails, but they are duplicated and disagree about the host. I'll add a protected static helper, serverOutOfReach, in the AppTest base class. It uses the AccountRulesTest form, since that stays tied to whatever host the build configures instead of assuming loopback. AppTest then needs the Api import; it already imports Uri. The callers drop their now-unused imports of Api, and Uri in AccountRulesTest, and call the helper.

I'm keeping the closed port at 1 and the same path suffixes, so behaviour for the existing tests stays the same. The tests themselves still pin down the outcomes: the "Network Error" toast, the connection-failed alert, the poll request finishing, and the network error dialog.